The vaccine-prevention fragment still casts the result of the JSON bean parser to VichineTimeBean, even though the parser is already typed for that bean. The cast is redundant noise that hides whether the parser's generics work. The call site should read cleanly with no explicit cast.

The response handler builds a BeanJsonParser<VichineTimeBean>, telling it to parse "jz_nexttime" into VichineRemidTimeBean, and then casts the result of parseComplex(json) to VichineTimeBean. The parser is already parameterized with the bean type. So the cast only makes sense if parseComplex returns Object or a raw type. I'm removing the cast at this call site, which means parseComplex has to return the type parameter. If it doesn't already, its signature needs to change in the parser class, and other callers that cast the result should be checked so they stay consistent.

Behaviour is meant to stay the same. The is_outday check against "0" and the rv_top visibility logic are untouched. One edge case remains: if parseComplex can return null on malformed JSON, getIs_outday() would still throw, just as it does now. This change doesn't address that. The real test here is compilation with no unchecked or cast warnings. A light check that a sample response still toggles rv_top correctly would confirm nothing shifted.